The weather map screen has no record of where the user actually is, so a location fix can't be reflected on the map or become a "Current location" city. I want the view model to keep the user's latest known position so other parts of the screen can use it.

Right now WeatherMapViewModel holds state flows for places search (placesState) and selected place details (placeDetails), but nothing for the device's own position. A location update can only be forwarded immediately, for example into addCity as a CityEntry flagged isCurrentLocation. It isn't retained anywhere that map UI, camera logic or recentering can observe. I'll add a nullable MutableStateFlow of the Maps LatLng type, starting at null. That lets collectors tell "no fix yet" apart from a real coordinate, and it matches the style of the neighbouring flows rather than introducing a separate holder or callback.

Using LatLng directly means adding the maps model import. Since the map layer already works in that type, this saves converting back and forth. Whatever receives location updates still needs a look, so it can set this flow alongside adding the current-location city. A test should check that the flow starts as null and holds the last coordinate written to it.